The video layer renderer and its texture helper drive the media player through types and members whose names are opaque, such as r2, m1, l1, d2, and calls like e(false), B() or x(...). Nobody can tell from reading it that the code builds a player, loops the clip, mutes it, prepares it and starts playback. That makes review and debugging of video playback needlessly hard. I want the same player setup, pause and release code written against the player library's real, readable type and member names, with playback behaving exactly as it does now.

Right now the start routine builds a player from a builder, after asserting the builder has not been used and marking it used. It switches off the wrong-thread check on the new instance. It then builds a media item for the local file at texture.videoPath and hands it to the player. After that it reaches into the inner player implementation to set repeat mode 2, sets the volume to 0, and moves the playback info out of state 1 into either 4 or 2, depending on whether the timeline is empty. Finally it sets play-when-ready to true. The pause routine clears play-when-ready and calls texture.releasePlayer(). All of it is spelled with names like r2, m1, impl.r, impl.g.t.a(11, 2, 0), player.G and prepareImpl.a0(...), so none of that intent is visible.

The cause is only naming. These are ExoPlayer's builder, SimpleExoPlayer, ExoPlayerImpl, MediaItem and its nested builders, PlaybackInfo, Assertions, Util and SystemHandlerWrapper, seen through unclear identifiers. I plan a pure rename. I map each type and member to what it does: r2 is SimpleExoPlayer, m1 is ExoPlayerImpl, and B() is verifyApplicationThread. impl.r is repeatMode, player.G is volume, and d2 is PlaybackInfo with e(null) being copyWithPlaybackError and f(...) being copyWithPlaybackState. I keep the control flow, the literal arguments and the order of calls identical.

The code itself invites a bigger cleanup. It could just call setRepeatMode, setVolume and prepare instead of reproducing their bodies inline against internal fields. I am not doing that here. A rename that keeps every statement in place can be checked line by line against the current behaviour. Swapping inlined internals for public calls could change subtle details, such as extra thread checks, event ordering, or the fact that throwsWhenUsingWrongThread is turned off. That is worth doing as its own step once the code is readable.

Several conditions have to survive exactly. Repeat mode is written and broadcast only when impl.repeatMode is not already 2, so repeated calls send no event. The volume passes through Util.constrainValue(0.0F, 0.0F, 1.0F), and listeners are notified only when player.volume actually differs. The volume sent to the renderer is scaled by the audio focus manager's volumeMultiplier. The prepare block runs only when playbackState is 1, and chooses 4 for an empty timeline and 2 otherwise. It bumps pendingOperationAcks and updates playback info with the same arguments (1, 1, false, false, 5, -9223372036854775807L, -1). In pause, the null check on texture.player must stay, and releasePlayer still runs either way.

The texture class has to move with this. Its player field becomes SimpleExoPlayer, and the local in releasePlayer becomes ExoPlayer. The surface hookup reads setVideoSurface and prepare instead of z and p. Directly touching fields like buildCalled, repeatMode, listeners, internalPlayer.handler and audioFocusManager assumes they are reachable from this package. That still needs a look wherever the library types are defined, because other files are changing alongside this one.

A test should pin down behaviour, not names. After start, the player should have repeat mode 2, volume 0 and play-when-ready true, and it should have left the idle state. Calling start-related setup twice should not fire a second repeat-mode change event. Pausing should leave play-when-ready false and lead to release through the texture's handler, and it should not fail when texture.player is null.